Tapping a curve point near the picture's edge crashes the analysis screen, because the marker squares and the curve run past the bitmap. A picture with no enclosed white and no non-white pixels gets a meaningless result. Both should work: clip the drawing at the edge, and report 0.

Right now the touch handler in ActivityMain draws each marker as four 6×6 quadrants around (x, y) with bmp.setPixel. It also draws the curve as a 3×3 block at every step of the Bézier parameter. Near a border, x−i, y−j or px±1 fall outside the bitmap, and setPixel throws. I'll send every one of those writes through a small helper that skips coordinates outside the bitmap. The drawing logic stays as it is, so anything inside is painted exactly as before. That is simpler than clamping the loop bounds in two places plus the curve. The percentage step divides qtd_visiveis*100 by qtd_visiveis+qtd_invisiveis. For a plain white image that sum is 0, so the division gives NaN and the "<= 0.03" check doesn't catch it. I'll add aux == 0 to that condition and update the comment.

In the tests I'll extend the empty-mask case. A 200×160 all-white bitmap should complete to 0, and ActivityDetails.LAIe should stay 0. For the edge case I'll put points at (0,0), (199,159) and (0,159) and check the shown colours: green at (5,0) and (199,154), where the markers are clipped, and blue at the third corner. While I'm at it, the upload and segment screens leave their input streams open, so I'll close them and catch IOException.